The location screen's code is hard to follow because several names say something other than what they hold. The field named `locationHelper` holds an analytics tracker. In the address-filling code, the variable called `addressLine1` ends up in the third text box, and `addressLine2` ends up in the first. There are also leftovers: a local that only copies the location's name, and an unused lookup of the current location. I want names that match their contents and the dead locals gone, with no change in what the screen shows, so later fixes here are less error-prone.

The activity has a private field `locationHelper` that is assigned `new AnalyticsTracker()` in setup. Anyone reading a call through that field would expect location logic, not analytics. I want to rename it to `analyticsTracker`. The field is private, so every use sits inside this class. I still need to find every reference and update it, and the compiler will flag any I miss. The same kind of cleanup is happening in `MapActivity`, where a flag holding `isCelsius()` is named `isSearching`. I'm keeping this change consistent with that one.

The address-filling method is the worst spot. The loop over `getAddressLine(i)` appends each line plus a newline into `addressLine3`. That accumulated text is trimmed, its newlines become ", ", and the result goes into `addressLine2`. Admin area, postal code and country are then appended to that string. The finished string is set on `addressLine1TextView`. Meanwhile `addressLine1` holds the geocoder's latitude and longitude and is set on `addressLine3TextView`. The numbers in the variable names run against the numbers in the box names. Because of that, anyone editing one box can easily pick the wrong variable. I'll name the variables by content: `addressLines` for the raw newline-joined text, `addressText` for the comma-joined display string, and `coordinates` for the lat/long pair. I considered renumbering them to match the boxes instead. I rejected that because the boxes themselves may be rearranged later, and content names stay true no matter which box they feed. `extraAddressLine` keeps its name, since it isn't part of the confusion.

There are also two dead or redundant locals. In the map setup, `msg` only copies `defaultLocation.name` before it is passed to `title(...)`, so I'll pass the name directly. In the address method, `MyLocation myLocation = AppState.currentLocation` is assigned and, as far as I can tell from the method body, never read. Everything uses `MyLocation.locations.get(0)` instead. Before deleting it I'll confirm nothing later in the method touches it. Reading `AppState.currentLocation` looks like a plain field access, so removing it shouldn't change behaviour, though that is worth a quick check.

This is meant to be a behaviour-neutral change, so I'm deliberately not touching any condition, separator or ordering. The comments in the method explain the current behaviour. A null geocoder result leaves the boxes alone. An empty list throws at `get(0)` and is caught before any box is written. A box set to GONE is never made VISIBLE again by this method. All of that should hold after the rename because only identifiers change. The existing emptiness checks on these strings keep exactly their current form. Whether they really behave the way the surrounding comments suggest deserves its own look rather than being mixed into a rename.

Edge cases mostly come down to not crossing wires while renaming. The string built from the address lines must still feed the first box. The coordinates must still feed the third box. The append chain must keep testing and extending the same variable, so that ", " is only added when the text is already non-empty. A slip there would silently swap box contents, and the compiler wouldn't catch it.

A test should pin down the visible output for a known address. Suppose an `Address` has two address lines and admin area "X", postal code "1234" and country "Y". The first box should show the lines joined by ", " followed by ", X, 1234, Y". The third box should show the geocoder's latitude and longitude separated by ", ", for example "12.5, -3.25". With no address lines and only those three parts, the first box should read "X, 1234, Y". The marker placed for the default location should still carry that location's name as its title.